When a jewel's animation is given start and end points through its userInfo ("pointStart"/"pointEnd"), it lands in the wrong spot. The X is scaled by jewel size plus spacing, and the end Y is too. The points are already pixel positions, so the jewel should move exactly between them.

In Jewel, the userInfo branch reads "pointStart" and "pointEnd" as Point values. It builds the start from pointEnd's X times (jewelSprite width + extra) and pointStart's raw Y. It builds the end from pointEnd's X and Y, each multiplied by the sprite size plus extra. That treats the values as grid cells, but the callers probably supply pixel coordinates. The jewel then flies far off-screen horizontally, and the end Y is scaled too. The start Y is already used raw, so the existing code mixes units.

The fix is to use the coordinates as pixels: start at (pointEnd.x, pointStart.y) and end at pointEnd. I keep the start X taken from pointEnd, which is a vertical drop, to match the current behaviour. I add a short comment saying the keys hold pixels. The extra spacing is no longer needed for these points. The callers that fill these keys still need a check that they pass pixels. A test should pin down that a jewel driven by these keys ends exactly at pointEnd.